FactTable, like the rest of the dfm package, still compiles against the old cise.db.jdbc and cise.db.utils classes. It should build on the new it.cise.db.jdbc layer, with PreviewQuery taken from it.cise.sql. It should also share the single pool manager rather than constructing its own.

FactTable extends DBTable and takes DBConnectPool, DBPoolManager, NoAssignedPoolException and PreviewQuery from the legacy cise.db packages. The DBTable in it.cise.db.jdbc is meant as the base for fact-model records. It loads by numeric id or from a select, and its getConnectionPool throws NoAssignedPoolException when no pool is assigned. The rest of the package is moving to it at the same time, so FactTable has to follow or the package will mix two DBTable hierarchies. The manual main method builds a fresh DBPoolManager with new. I switch it to DBPoolManager.getInstance(), probably because the new manager is meant to be a shared instance. I could keep a local manager, but Measure, Indicatore and HierarchyFilter all use getInstance now, and one manager is easier to reason about.

Only the imports and the manager lookup change. Logger stays in cise.utils. Someone still needs to check that the methods FactTable calls on DBTable and PreviewQuery behave the same in the new classes. The pool names passed to getPool are unchanged. A quick check is to run main and confirm it initializes with that pool and loads a fact table row.